In NotificationDao, the field and constructor parameter that hold the activity class to open from a notification are named as if they held an Intent. They actually hold a Class<?>. This misleads anyone reading or calling the constructor, and it sits oddly beside the accessors getLaunchClass and setLaunchClass. The naming should say what the value really is. Behaviour must not change.

The class keeps a private Class<?> field called notificationLaunchIntent. The constructor takes a parameter of the same name, setLaunchClass writes to it, getLaunchClass returns it, and setNotification passes it as the class argument when it builds a new Intent from the context. Nothing in it is an Intent. The real Intent is built later in setNotification. So the name suggests a type the value does not have, and it does not match the public accessors, which already talk about a launch class. I'm renaming the field and the constructor parameter to notificationLaunchClass so that both line up with getLaunchClass and setLaunchClass. I'm not renaming the accessors to match the old name, because "Class" is the accurate word. Keeping the public method names as they are also leaves callers untouched.

The field is private, and Java constructor parameter names are not part of the calling contract. So this should be purely internal, and no other file should need edits. Still, I'll search the project for any reflection or string references to notificationLaunchIntent. Every use has to move together: the declaration, the constructor assignment, the setter, the getter, and the Intent construction in setNotification. A missed spot would fail to compile, so I wouldn't miss it silently. There is no behaviour to test beyond a round trip: a class passed to the constructor or to setLaunchClass should come back from getLaunchClass and be the one used for the notification Intent.